The capture button handler in the camera screen is hard to read and maintain. It refers to the camera library's image-capture class, its metadata and output-options types, and its take-picture call only through unclear short names like m0_2, j_2, m_2, G and a bare field a. This is out of step with the camera fragment and the save callback, which are moving to the library's real API names. Capture behaviour, including front-camera mirroring, must stay exactly as it is.

Today the click handler reads m.imageCapture as an m0_2. If it is non-null, it calls m.Z() and builds a File for the shot. It then makes an m0_2.j_2 metadata object and sets its field a to true only when cameraLensFacing is 0. It passes that object as the last of six arguments to an m0_2.m_2 constructor, with photoFile first and four nulls in between. Finally, if cameraExecutor is non-null, it calls G with the options, the executor and a PhotoCaptureCallback. These names line up with CameraX: m0_2 is ImageCapture, j_2 is ImageCapture.Metadata, m_2 is OutputFileOptions, and G is takePicture. The field a is the reversed-horizontal flag.

I am switching the import to androidx.camera.core.ImageCapture and using the public surface. The flag is set through setReversedHorizontal. For the options, I use OutputFileOptions.Builder(photoFile).setMetadata(metadata).build() rather than calling the six-argument constructor directly. The builder is the supported way in, and leaving the other fields unset should probably match the four nulls. The capture call becomes takePicture. This only compiles because PhotoCaptureCallback now implements ImageCapture.OnImageSavedCallback, and because the fragment's imageCapture field is typed as ImageCapture, so those changes have to land together. The nearby comment still mentions metadata.a and is worth rewording.

Control flow does not change. With no imageCapture the click does nothing, and the existing comment says a missing executor throws. A test should check that lens 0 produces reversed-horizontal true and any other value produces false. It should also check that takePicture receives options pointing at the new file with that metadata, and that nothing happens when imageCapture is null.